Several test classes repeat the same check by hand: with an endpoint refused, a refresh and then a load-more must each stop their spinner. Some tests also borrow the copy kept in the goods test. The check should live in one shared test helper that every test calls, so it stays consistent.

Today VideDetailActivityTest, VideoFragmentTest and RefundListTest each inline the same block. It opens a try-with-resources on TestSupport.refuse for an endpoint, calls autoRefresh and asserts isRefreshing is false, then calls autoLoadMore and asserts isLoading is false. GoodsTest has a package-private static failing helper, and StoreTest and SearchTest reach into GoodsTest to use it, which ties unrelated tests to the goods test class. I'll move that helper into TestSupport as a public static, next to refuse and awaitCalls, since it only depends on those. Then every caller goes through TestSupport.failing.

One detail: RefundListTest waits with its own awaitLoading, not awaitCalls. Switching it to the shared helper means the helper's awaitCalls has to be enough there, so I need to check that before changing it. RefundListTest then no longer needs assertFalse, but TestSupport does, along with the SmartRefreshLayout import. The tests that load more items after the failure keep doing so, which relies on refuse restoring the route once it is closed.